The basket finder mapper no longer matches the APIs it builds on, so the active-baskets screen cannot compile or show baskets. It still uses old parameter names for the basket item, action, notification and navigation-event models. It imports event and resource types that are wrong or gone, and it reads the partner logo through a nested field. Tapping "clear" on a group basket should open the confirm dialog, and on an individual basket it should clear the basket. Scheduled orders should get a day-aware time label. Please bring the mapper in line with the current models and events.

Today BasketFinderMapper builds a ZalleFenItemUiModel for each basket. The item carries the basket id, the restaurant's seo name, a PartnerUiModel with name and logo, a fulfilment label, a clear action, a main action button and an optional notification. The mapper passes these as partnerId, restaurant, quadaRaLabel, clearAction and actionButton. It reads the logo as restaurant.logo.url. For the clear action it picks InteractionSource for GROUP baskets and ClearIndividualBasketEvent for the rest. It builds ZalleFenItemAction with label and contentStyle, and ZalleFenItemNotification with barColor. Every navigation path dispatches GoToSelectedBasketEvent or EditSelectedGroupBasketEvent with a basket argument.

These names no longer line up with the models and events the rest of the feature uses. The view model still imports ClearSelectedBasketEvent, ClearSelectedGroupBasketEvent and ShowClearBasketDialogEvent from uievent, not from app.basket.event. The dialog factory dispatches ClearSelectedGroupBasketEvent with a zalleFen argument. InteractionSource in particular is not an event that says "show the clear dialog", so the group path is wrong in meaning as well as in name. The PluralRes import probably also needs to point at the generated plurals class, resources.R.plurals, under the same alias. That lets the plural lookups further down keep working unchanged.

The fix is to rename at the call sites, not to add adapters or keep old names as aliases. The item model becomes seoName, partner, orderQuadaRa, clearBasketAction and buttonAction. The action becomes text and textColor. The notification tone becomes variant. The event arguments become zalleFen. The logo becomes restaurant.logoUrl. The branching stays as it is. GROUP baskets dispatch ShowClearBasketDialogEvent, so the user confirms in the dialog that BasketDialogFactory builds, which then sends ClearSelectedGroupBasketEvent. Non-group baskets dispatch ClearSelectedBasketEvent straight away. The icon choice from the comment stays the same: arrow-out for a participant, trash for the initiator or a null role.

The scheduled-time label needs care. I am moving from formatTimeWithLabels to formatDayWithLabels on prettyDateFormatter, with the same timestamp and true flag. A basket scheduled for another day should probably say which day, not just the time. I still need to check what formatDayWithLabels returns for today versus other days, and whether it can return null. The existing null handling already covers a null: a missing, blank or unparseable scheduled time, or a null from the formatter, leaves only the service type. That behaviour must survive.

The notification rules keep their guards. The initiator warning shows only when participantCount is above zero. READY maps to a Success variant. ORDERING maps to Warning only when itemCount is above zero. ORDERED and a null status give no notification. The other files move in step: the dialog factory, the view model and the screen factory switch to the same newer names. Any mapper tests and preview fixtures that build these models by name will need the same renames.

Tests should cover the field mapping. The seo name goes to seoName, and partner name and logo fall back to empty strings when null. Tests should also check which event the clear action dispatches: ShowClearBasketDialogEvent for GROUP and ClearSelectedBasketEvent for NONE, each carrying the same basket. They should check the notification variant for each role and status combination, including both takeIf cut-offs. They should check that every button path sends the basket and context through the zalleFen argument. Finally, a scheduled fulfilment should get a label with the day-aware time, and a blank scheduled value should get the plain service label.